This function-dispatch class still relies on HandlerUtils for main-thread scheduling and on the old utils.CollectionUtils helper for building a list. We are moving off both helpers, so this file should stop depending on them.

Behaviour must not change. The group chat refresh should still run once, the next time the main thread is idle, and not inline. The campus share dialog follow-up (task id 16) should still be posted to the main thread. The material select adapter should still get the item and footer holder factories in that order.

Three branches of the `invoke` switch depend on the helpers being retired. Case 5 builds the `MaterialFormTabAdapter` and passes it `CollectionUtils.newArrayList(...)`, wrapping an array that holds a `MaterialItemHolderFactory` and a `MaterialFooterHolderFactory`. Case 7 initialises `imDataCenter` when needed and then passes a `GroupChatRefresher(this$06, 0)` to `HandlerUtils.runOnIdle`. Case 17 passes `TaskRunner(this$010, 16)` to `HandlerUtils.runOnUi`. Nothing else in the file uses these helpers, so once these three calls are replaced, both imports can go.

For case 5, the list only has to be a mutable `ArrayList` holding the two factories in the given order. Kotlin's `CollectionsKt.arrayListOf` takes a vararg. From Java I can hand it the same array I already build, so the call changes in one place and the rest of the long constructor call stays as it is. I still need to confirm that `newArrayList` did no more than copy the array into a fresh `ArrayList`. If it did, the two calls are equivalent.

For case 7, I can state the idle semantics directly instead of picking another wrapper. I get `Looper.getMainLooper().getQueue()` and add an `IdleHandler` that runs the refresher and returns false. Returning false matters: it removes the handler after the first call, so the refresh runs once and not on every idle. A plain post to the main handler would not do. It would run the refresh as soon as the queue reaches it, not when the queue is idle, and that changes when the chat refreshes against the rest of page setup. Two points need a look. `MessageQueue.addIdleHandler` is synchronised, so calling it from whatever thread runs this branch should be fine. But `Looper.getQueue()` only exists from API 23, so I have to confirm the module's minSdk is at least that. If it is not, I would have to get the queue some other way. I also assign the refresher to a final local before capturing it, which keeps the lambda simple.

For case 17, the code only posts work to the main thread. `DelayedTaskRunner` already exists in the same `com.lorvodex.utils.core` package, and its `post` looks like the natural replacement. I need to check that it really targets the main looper and has no default delay. I also need to check whether `runOnUi` ran the task inline when already on the main thread. If it did, always posting defers the follow-up by one loop turn. The comment there says the follow-up runs "rather than run here", so deferring matches what the code means to do. Still, I will check the dialog's callers for anything that expects the task to have run by the time `invoke` returns.

The comments on cases 7 and 17 name `HandlerUtils`, so I will reword them to describe when the work runs instead of which helper runs it. I will also add the `android.os.Looper` import. No other file needs to change for this.

Tests should fix the timing and the contents. For case 7, the refresher must not have run when `invoke` returns. It must run exactly once after the main looper goes idle, and not again on a later idle. For case 17, the `TaskRunner` with id 16 must run on the main thread after being posted. For case 5, the adapter must receive an `ArrayList` of two factories, the item holder factory first and the footer factory second, and adding to it must still work.